In the saved-foods list, a tracked recipe's row shows its calories and its protein, fat and carbs on different bases. The calories are a per-serving figure, but the macros are also multiplied by the entry's stored factor. For recipes tracked from the recipe screens, that factor is 100 g over the recipe's weight, so the protein, fat and carb values come out far off. They should match the "(Per Serving)" calories beside them. A recipe whose serving has 10 g protein and 400 kcal should show both.

For rows with new data, the adapter takes the recipe's total nutrients, multiplies protein, fat and carbs by `factor`, and divides the result by the integer `yield`. The nearby comment treats `factor` as if it scaled the row to the tracked amount. It is not a serving count, though. The recipe screens store 100 g over the recipe's weight, and the meal planner stores 1. So for anything tracked from a recipe screen, the macros are shrunk or inflated by an unrelated ratio. Going by the task, the calories line is only divided by the yield, so the calories and the macros on the same row disagree.

The fix is to drop `factor` from the three macro computations and keep the division by `yield`. Then every figure on the row is the total divided by the yield, which is what the "(Per Serving)" label promises. I could instead make the calories use the factor as well, but that would spread the wrong scaling rather than remove it. Reinterpreting `factor` here would also mean guessing which screen wrote the entry. I'll rewrite the comment to say plainly what `factor` holds and that nothing in the row is scaled by it. I'll keep its note about yields below 1 truncating to 0. Other places that read `factor` for display probably deserve a look too.

A test should track a recipe from the detail screen for one serving, load that day's saved entries into the adapter, and bind a row. It should then check that the row shows the 400 kcal per-serving label together with a protein of 10.00 g, formatted with the default locale.